Navigation back to the album list and handling of the file-loading service's results depend on bare literals spread across several classes: a fragment index of 0 with the tag "album_fragment", and result codes 10 and 11. Nothing ties these values to the places that define them, so a change to any of them would silently break back navigation, album reload after creation, and photo loading. Each caller should refer to a single named definition.

Today PhotosTab, on back press when Type is non-empty, calls fragmentChangeListener.OnFragmentChange(0, "album_fragment", ""). AllImagesTab does the same on KEYCODE_BACK, and MainActivityHelper passes the same pair to ma.loadFragments after an album is created. The result receiver in PhotosTab switches on 10 ("loading started", which hides noMediaLayout) and 11 ("loading finished", which reads "FilesList"). SplashActivity and GalleryTest also match on 11. The comments are the only thing that explains these numbers. The behaviour is correct, but it depends on every site agreeing on the same magic values.

I name the fragment pair on AllAlbumMain, as ALBUMFRAGMENT and ALBUM_FRAGMENTTAG, since that class owns the album screen. I name the result codes on GetFilesService, as LOADING_FILES and LOADING_FILES_SUCCESSFULLY, since that service sends them. Keeping these constants on the owning classes seems better than a shared constants holder. The switch cases need compile-time constants, so the codes have to be static final ints. The values must stay 0, "album_fragment", 10 and 11 so nothing changes at runtime. Whatever reads the tag inside the main activity's fragment loading probably also needs a look, so it matches the new name. Every caller gets the replacement: PhotosTab, AllImagesTab, MainActivityHelper, SplashActivity and the test, with PhotosTab and AllImagesTab also gaining the AllAlbumMain import. The reworded comments drop the bare numbers. GalleryTest should keep checking that the success code comes with the "FilesList" names, now through the named constant.